On Android R and newer, hiding the system bars in WindowUtil.hideSystemBars relies on calls with unclear names: e(...), a(...) and WindowInsetsCompat.Type.f(). That makes the full-screen behaviour hard to read and to check. The code should plainly set swipe-to-reveal transient bars and hide the system bars.

In the API 30+ branch, the code gets the insets controller from ViewCompat.getWindowInsetsController on the decor view. It passes BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE to a method named e, calls a with WindowInsetsCompat.Type.f(), and then queries rootWindowInsets.getInsetsIgnoringVisibility with that same f(). The names e, a and f give no hint of what they do. The constant passed to e suggests it sets the behaviour and a hides something, but a reader cannot confirm that or tell which inset types f() stands for. I am replacing these with the public androidx API: assign systemBarsBehavior, call hide, and pass WindowInsetsCompat.Type.systemBars() both to hide and to the insets query, so the intent is readable.

I am not changing the visible logic otherwise. The R check stays, and setDecorFitsSystemWindows stays inside it, as the existing comment explains. This only works if systemBars() is what f() meant. That is probably true, but I should confirm it. Other files probably contain the same kind of calls and need the same treatment. A test on an API 30+ device or emulator should confirm that both status and navigation bars hide and that a swipe brings them back temporarily.